On the exhibitor details screen, the locations list goes wrong when the data is loaded a second time. The location counters and IDs carry over from the earlier load, so stale entries pile up. Each load should rebuild the location data from scratch.

The current comment on `fictiveLocations` and `notFictiveLocation` says plainly that both accumulate in `generateLocations` and are never reset. When `InitDataTask` runs again, for example on a reload, the fictive count keeps growing and `notFictiveLocation` keeps whatever id it held from the earlier run. The `locationIDs` collection is probably filled in the same method, so it likely gains duplicates too. Code that branches on these values then sees a mix of old and new data.

The simplest fix is to reset all three at the top of `generateLocations`. I will clear `locationIDs` and set both ints back to 0 before the cursor is read, and update the comment to say so. I prefer this to resetting them in the task itself because the method that fills the state should own its reset. I still need to check whether anything reads `locationIDs` between the two runs. A test should call `generateLocations` twice on the same data and check that the counts and IDs match a single call.